The static entry points on the central health and boss class `l1ll` have names like `do__2`, `do__8`, `if__3`, `do__25` and `if__9`. They say nothing about their purpose. Anyone wiring a hook or reading a call site, such as the boss rebirth path in `II1l`, has to open each body to learn whether it checks state, blocks a write, handles death or runs per-tick work. These methods should have descriptive names that match what each one does, and every caller should use them. Behaviour must stay exactly as it is. This is purely a readability and maintainability fix.

The class exposes a set of static hooks whose names are unclear, and each has a distinct role. `do__2` reports whether an entity is a `ServerPlayer` that `tracker.do__3` currently tracks. `do__6` returns the tracker's stored health when it is at least zero and otherwise the player's real health. `do__8` decides whether an incoming health value should be refused. It never refuses while `healthWriteDepth > 0`, for a non-player, or for a player the tracker does not hold or for whom `tracker.do__6` is true. `if__3` does the same job for absorption: it requires a depth of zero and a tracked entity. `do__11` classifies damage as boss damage, meaning it came from an area action, or it is non-void damage that `Combatants.isBossDamage` accepts.

The remaining hooks are similar. `do__12` applies boss damage after `TargetRules.canHurt` and scales it by the `IIll` multiplier. `do__13` lets the bank absorb ordinary hurt. It bails out for untracked players and for boss damage, clamps NaN or infinite damage to 1.7014118E36F, and ignores values of zero or less. `do__20` runs on death and marks the player's `DeathState` done. `do__25` releases the players bound to a killer. `do__29`, `if__9` and `do__30` are the pre-tick, post-tick and main tick work. `if__11` forwards game-mode changes to the tracker.

The problem is only naming. Call sites read as noise, which makes it easy to wire the wrong hook, for example the health check where the absorption check belongs. I plan to rename them to `isBanked`, `reportedHealth`, `blocksHealthWrite`, `blocksAbsorptionWrite`, `isBossDamage`, `hurtByBoss`, `bankTakesHurt`, `onDeath`, `releasePlayers`, `preTick`, `postTick`, `runTick` and `onGameModeChanged`. I considered keeping the old names and adding comments, or adding delegating aliases. Comments drift and do not help at the call site. Aliases leave two names for one behaviour, and callers would keep using the unclear one. A straight rename is cleaner. I will not rename the `tracker` methods (`do__3`, `do__6`, `if__2` and so on) now. They belong to the tracker type, and doing it in the same pass widens the change. They deserve their own pass.

The method bodies must not change. That covers the internal calls too: `blocksAbsorptionWrite` now calls `isBanked`, `bankTakesHurt` calls `isBossDamage`, `postTick` calls `runTick`, and the tick loop calls `releasePlayers` when a killer no longer has a live boss. Visibility stays as it is. `hurtByBoss` and `releasePlayers` remain package-private, which still works for `II1l`'s rebirth path if it sits in the same package.

Every external caller has to move with the rename. `II1l` calls `do__25` when it is reborn and needs `releasePlayers`. The health-write and absorption-write guards, the hurt interception, the death hook, the server tick hooks and the game-mode hook are probably called from injection or event code elsewhere. I need to search the whole project for each old name. I also need to check for references held as strings, such as reflective lookups or injection target descriptors. Those would not fail to compile and would break silently at runtime.

Testing here is mainly about proving nothing moved. The project must compile with no remaining references to the old names, and no string lookups may point at them. Behaviour tests should still pass. `blocksHealthWrite` should return false whenever `healthWriteDepth` is above zero, and `blocksAbsorptionWrite` should be true only for a tracked player at depth zero. `reportedHealth` should fall back to real health when the tracker value is negative. `bankTakesHurt` should reject boss damage and damage of zero or less. A boss rebirth should still release its bound players.